In the PDF download list, a row marked for automatic download starts a new download every time it is bound again, for example on scrolling or refresh. It should start only once. Two downloads that start in the same second also get the same file name, so one overwrites the other. A download can also fail when the adapter's download manager has not been set up yet. Finally, the View and Delete actions on a finished row open or remove the file at the model's saved path, which may not be where the download actually went. These should use the file the download produced.

Today, while binding a row, the adapter compares the row's link with `urlToDownload` and calls `downloadVideo(data)` on a match. Nothing clears the marker, so every later bind of that row starts another download. RecyclerView rebinds rows constantly, so one request to download turns into several. The fix is to clear `urlToDownload` just before calling `downloadVideo`, which makes the marker one-shot. The comment above it needs rewording to say only the first bind acts. I clear the marker before the call rather than after, so that if `downloadVideo` triggers a rebind, the row cannot re-enter.

In `downloadVideo`, the file name is the current Unix time in whole seconds. That is why two downloads started in the same second collide on one path. I could switch to milliseconds, but that only narrows the window. Appending `getSaltString()`, the random-letter helper this class probably already has, keeps the readable timestamp prefix and makes a collision very unlikely. The tester/non-tester extension logic that follows is unchanged. Still in `downloadVideo`, `downloadManager.download(downloadInfo)` assumes the field is set. It is probably only assigned on some code paths, and `downloadVideo` can run from the bind-time auto-download before that happens. So I fetch it lazily with `DownloadService.getDownloadManager(mContext)` when it is null, rather than requiring callers to initialise it first.

The completed-row actions read `model.getSAVED_PATH()`. Now that names carry a random suffix, the path that matters is the one recorded on `downloadInfo`, so View and Delete should use `downloadInfo.getPath()`. Other callers of `viewPdf(model)` still expect the model path. I therefore keep that signature, have it delegate to a private overload that takes an explicit path, and point the row's View click at the overload. The Delete handler should build its `File` from `downloadInfo.getPath()` as well. I still need to check whether anything else in that handler depends on the model's path.

Tests should check four things. Binding a marked row twice calls the download only once. Two downloads started in the same second produce different paths. Starting a download with a null manager still reaches `download`. View and Delete act on the path stored in `downloadInfo`, not on the model's path.